Logging is wired up in several incompatible ways across the app. This HTTP client caches its logger in `Logger.instance`, looked up as `LogService`. Other classes use different holder fields (`LogHolder`, `LoggerFactory`, `AppLog`) and different service types (`AppLogger`, `Logger`). A logger registered under one type never reaches code that asks for another, and each class can end up with its own cached instance. The wanted outcome is one logging service type and one shared cached instance for the whole codebase, including the HTTP client's SSL setup, cookie handling and POST-body messages, so that every log line goes to the same place.

At each place this client logs, it checks whether `Logger.instance` is null and, if so, asks `CommonsRegistry.INSTANCE` for a `LogService`. Then it calls `debug` or `warn` on that cached object. This happens in the debug SSL setup: the trust-manager message, the protocol, cipher-suite and client-auth dumps, and the two catch blocks for `NoSuchAlgorithmException` and `KeyManagementException`. It also happens when cookies fail to be stored, when the POST body is logged while `CookieHolder2.store.isDebug()` is true, when its charset is logged, and when closing the output stream fails. Every call site repeats the lookup because, as the comment says, the static field may still be null.

The problem is not the lazy pattern but how many copies of it exist. `LogService` here, `AppLogger` behind `LogHolder` and `AppLog`, and `Logger` behind `LoggerFactory` are separate registry keys with separate caches. Whoever sets up the registry has to register the same logger under several types. If one is missed, that part of the app resolves nothing. I want all of them to resolve the `Logger` type and cache it in a single `LoggerHolder.logger` field, shared by this file and the other classes being converted alongside it.

I am deliberately keeping the inline null-check-then-lookup at each call site rather than folding it into a helper here. Every converted class uses the same shape, and keeping it makes this a mechanical substitution of holder and type. That keeps the conversion easy to review across many files. Collapsing the repetition into a shared accessor could come later, once there is a single holder to hang it on. The lazy lookup still matters: this static SSL block can run before the registry is populated, so caching eagerly at class load could capture null.

One naming point needs care. In this file `Logger` currently names the holder class with the `instance` field. After the change it names the service type passed to `lookup`. The imports have to move so that `Logger` resolves to the registry's logger interface, the one `LoggerFactory` already looks up elsewhere, and `LoggerHolder` is imported too. The old `LogService` import should then become unused here. I also need to confirm that `Logger` offers `debug(String, String)` and `warn(String, String, Throwable)` with the same meaning `LogService` had. Otherwise the calls compile against different overloads or stop compiling.

The behaviour around lookups is otherwise unchanged. If the registry has no `Logger`, the cached field stays null and the following call throws, exactly as it would have with `LogService`. I am not changing that here, but registry setup must now register `Logger`, and that probably still needs a look. The catch blocks keep passing the exception through, the SSL context is still installed as default, and the POST path still writes bytes the same way regardless of logging.

A test should register a recording `Logger` in `CommonsRegistry`, clear `LoggerHolder.logger`, and force the cookie-storage `IOException` path. It should then assert that the warning "Failed to set cookies" reaches that recorder with the exception attached. It should also check that a second logging call reuses the cached instance rather than looking it up again. A second case with debug enabled should verify that the charset message or the default-charset message is logged for POST bodies.